Two tests in the play test class, the one for a monster trapped on a blast and the one for an opponent trapped on a blast, each carry their own copy of the same nested loop. That loop covers every open map tile outside the player's starting corner with a blast, and the opponent test also saves the rows first so it can restore them later. The copies can drift apart, and adding another trapping test would mean a third copy. Both tests should share one definition of that setup and keep their current behaviour.

Right now monsterOnABlastIsTrapped and the opponent trapping test each walk BombCanvas.mapTiles row by row. Every tile whose 0x80000000 bit is clear and that lies outside the corner where r and col are both at most 2 gets overwritten with 28 << 8. The opponent test also clones each row into a saved array before touching it, because after the opponent is trapped it loops over the rows again to restore them. The monster test never restores anything, so its version skips the clone.

I want one private static helper in the test class that does the clone and the blasting together and returns the saved rows. The opponent test assigns the result to its existing saved variable, so its restore loop keeps working unchanged. The monster test calls the helper and ignores the result. I could have had two variants, or a flag that switches the cloning on and off. But cloning a handful of rows in a test costs almost nothing, and one method with one behaviour is easier to read than a parameter that exists only to skip a copy. The clone has to happen per row, before that row's tiles are changed, so the saved copy holds the original values. The order inside the loop matters.

The condition stays exactly as it is now: the mask test and the check for r greater than 2 or col greater than 2. That keeps the player's 3×3 corner clear, so the player is not caught by the blast. No production code changes, and nothing else in the file needs to change. The proof is that both tests still reach state 3 through the same Phone.waitFor calls. The opponent test should still leave the map restored afterwards.